Pose records that set the index for primary bones 3 and 4 decode wrongly. The flag bits for those two indices follow bits 27 to 29 of the second flag word, but the reader and the merge look them up in the third word instead. That misreads the stream: the two shorts are skipped or read at the wrong time, and every field after them is shifted. The merge also drops or wrongly copies those indices. Both paths should honour the right bits. The pose data should also keep filling the reshaped frame record it mirrors.

PoseData has two places that apply the flag words: the merge, which copies fields from another PoseData, and the stream reader, which reads optional fields from a DataInputStream and advances cursor. Both test bits 27, 28 and 29 of flags[1] for primaryBones[0..2].index. For primaryBones[3] and [4], both then test bits 30 and 31 of flags[2]. A comment there says these same two flags[2] bits are also tested for secondaryBones further down. So one bit would govern two fields, and bits 30 and 31 of flags[1] go unused in this run of indices.

That cannot be the layout. The comment above the run says the indices begin at flags[1] bit 27 and "the remaining nine" carry on in flags[2]. The sequence only makes sense if bits 27 to 31 of flags[1] cover five indices and the other seven start in flags[2] at bit 0, which is where the next check picks up. In the reader the mistake does real damage. Suppose a sender sets flags[1] bit 30 and leaves flags[2] bit 30 clear. The short for primaryBones[3] is never consumed, so each later field reads two bytes early. In the opposite case an extra short is swallowed. The merge cannot shift the stream, but it copies these indices under the wrong condition.

The fix is to test flags[1] with 0x40000000 and 0x80000000 for bones 3 and 4 in both paths. I will rewrite the comments to say that primaryBones[0..4] use flags[1] bits 27 to 31 and that seven indices continue in flags[2]. I will keep the explicit per-bone if blocks rather than folding them into a loop over bit positions. Every other field in this class is handled the same explicit way, and a loop here alone would be harder to check against the wire layout. The 0x80000000 literal is a negative int, but masking and comparing with the same literal still works, so no long arithmetic is needed. Whatever tests flags[2] bits 30 and 31 for secondaryBones still needs a look. After this fix, those bits should mean only that.

The second part is adapting to the frame's new shape. Its field layout is changing alongside this work. The kind now goes to frame.market.marketId and the header bytes to frame.market.code. largeBlock is copied into frame.name, firstBlock into frame.code, and mode into frame.decimals. I will keep the existing ordering in both paths. The header is copied into the frame only after this.header has been filled. The block and mode copies still happen only when their flags[0] bits are set, so with a bit clear the frame keeps its earlier value. The copies still use this.header.length, this.largeBlock.length and this.firstBlock.length. So the new frame arrays are probably expected to be at least as long as the CODE_SIZE-style buffers, which I should confirm against the constants.

Other users of the old frame field names will need the same renaming. The compiler should find them once the frame type changes.

Tests should build a stream with flags[1] bits 30 and 31 set and flags[2] bits 30 and 31 clear, followed by a known later field. They should assert that both indices are read and that the later field still lands correctly and cursor advances by the right amount. A mirror case sets only the flags[2] bits and checks that primaryBones[3] and [4] keep their values. The merge path needs the same two cases. A last check confirms that kind and header always reach the renamed frame fields, and that largeBlock, firstBlock and mode reach them only when their bits are set.